ActorBuildingTree is hard to read because it keeps copying `this` into local final variables. The constructor does it as actorBuildingTree, init() as actor, and hide(ActionInterface) as actorBuildingTree inside the per-child loop. Every lambda then goes through that copy, for example actor.hide(...), actor.building... and actorBuildingTree.group.... This is noise left from anonymous-class habits. Java lambdas already capture the enclosing instance. The file should read like plain modern Java: lambdas and callbacks call the actor's own methods and fields directly. Behaviour must stay exactly the same.

Right now the constructor of ActorBuildingTree declares `final ActorBuildingTree actorBuildingTree = this`. It only uses it to register the money listeners, which call actorBuildingTree.onMoneyChanged() and actorBuildingTree.onVipMoneyChanged(). init() declares `final ActorBuildingTree actor = this`, and the button callbacks route through it: storehouse, storekeeper, toggle, booster, upgrade, VIP upgrade and close. hide(ActionInterface) declares yet another copy inside the for loop over group.getChildren(). So each iteration makes a fresh reference to the same object, only so the Timeline callback can read actorBuildingTree.group.

The reason for this pattern is the old anonymous inner class idiom. Inside an anonymous class, `this` means the inner instance, and fields of the outer class may be shadowed. That is no longer an issue here, because every one of these callbacks is a lambda. Inside a lambda, `this` and unqualified member names resolve to the enclosing ActorBuildingTree. Calling hide(...), upgrade(), showTokenDialog() or reading building and group directly gives the same object the aliases gave.

I want to be careful about shadowing. The constructor goes on to add an anonymous ActorGestureListener. If any alias were used inside that class, removing it could rebind names to the listener. From what I can tell, the aliases only feed lambdas, so unqualified calls resolve to the outer class. I also need to check that nothing in scope has a local named building, group or actorButtonClose. In init(), actorButtonClose is a field: the close lambda reads it while the field is being assigned in the same statement. That is fine because the read only happens later, when the button is tapped. The same was true of actor.actorButtonClose. One detail in hide(): the callbacks take (type, source) parameters, and neither name clashes with group. The no-argument hide() inside the close button's lambda still resolves to the overload on this class.

I could instead keep a single field or rename the aliases consistently. That still leaves an indirection with no purpose. Method references like this::upgrade would also work, and init() already uses this::hide for the background. But rewriting every callback as a method reference goes beyond a cleanup. Plain calls in the existing lambda bodies keep the change small and easy to review.

Edge cases concern behaviour, not syntax. The guard in hide(), "only the first finishing child hides the group and fires the action", has to keep reading the same group field. It does, because the alias always pointed at this instance. Listener registration on playerStats still captures the instance the same way, so anything about listener lifetime is unchanged. I am not touching that here. The storehouse and storekeeper callbacks still go through building.getStorekeeper() at the moment they are invoked, not when init() runs. That matches the current behaviour.

Nothing outside the file needs to change, because no signatures move. A test cannot observe the refactor itself. So the regression checks should pin down the unchanged behaviour:
- Each button in init() triggers its method on the same actor.
- The close button does nothing while actorButtonClose is invisible.
- hide(action) runs the action exactly once, even with several children, and leaves group invisible.
- Money-changed events still reach onMoneyChanged and onVipMoneyChanged.

Compiling cleanly with no "unused variable" leftovers is the quick sanity check.